The checkup results screen crashes when a checkup record has no result flag: a NULL or empty value in that column brings the app down instead of treating the checkup as having no results. Opening the screen also crashes on devices that lack Wi-Fi or a mobile radio. Such checkups should behave as "no result", with no label and the usual no-result message, and the network check should simply report the missing connection type as unavailable.

In the activity's click handling, a null RESULTYN becomes an empty string and is passed straight to Integer.parseInt, which throws NumberFormatException on "". Any non-null value is cast to String, so a NULL sentinel from the table (probably MTable.NULL rather than Java null) fails the cast. The nearby comment claims only "1" opens the test list, but a null flag actually crashes. I'll take the string only when RESULTYN is an instanceof String, start resultyn at 0, and catch NumberFormatException. That makes NULL, empty and non-numeric values all mean "no result" without extra null checks. The same parsing is duplicated in ResultConfirmListAdapter and ResultConfirmItemView, which decide whether the row label shows, so they need the same treatment or the list would still crash while building rows.

The connectivity check calls isAvailable and isConnected on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios that is null, so it throws NullPointerException. Guarding each call with a null check makes a missing radio read as unavailable and unconnected. Tests should set column 5 to both MTable.NULL and "", then check that the row label (dataItem03) is GONE, including on a recycled view. A click should show "종합소견이나 검사결과가 없습니다." and start no activity. Another test sets the mobile NetworkInfo to null with Wi-Fi connected and checks that checkinfolayout stays GONE.